The adapters built on BaseRecyclerAdapter override the item hooks under many different names: bindViewHolder, onBindItemHolder, bindItemView, onCreateHolder and others. Some also take nullable holder or parent parameters. Every adapter should use one agreed pair of hook names with non-null parameters, so that new adapters are simple to write.

RefundOrderAdapter currently overrides bindViewHolder(holder: RecyclerView.ViewHolder?, position) and createViewHolder(group: ViewGroup?, viewType). The holder is already narrowed with `is RefundOrderViewHolder` before bind(position) is called. The parent is passed straight to inflate as the root. Each sibling adapter uses its own hook names, so the base class probably carries several aliases or is being narrowed to one contract. I am settling on onBindItemViewHolder and onCreateItemViewHolder, with non-null RecyclerView.ViewHolder and ViewGroup. Those names are already used by IxraViaAdapter and the rule adapters, though with nullable parameters, which means the least churn.

Dropping the nullable types is harmless here. The `is` check never needed null, and inflate works fine with a non-null root. The bodies stay as they are. Every other subclass must be renamed in the same pass, or it will fail to compile against the base class. WelsaZaAdapter also switches from dataList to items. A test should show that rows still inflate layout_refund_item and bind by position.